The my-challenges screen test is unreliable: it is meant to show the list's end so the second page of ten loads, then click the first row, but the scroll it uses probably never runs a real layout. The test should load both pages and click a real row consistently.

Right now the test waits for the first ten challenges, then calls scrollToPosition(9) on the RecyclerView. Under Robolectric the list is probably never measured or laid out, so that scroll only requests a layout. The scroll-driven paging may then never see the end, and the wait for twelve items depends on timing. Afterwards it calls scrollToPosition(0) and backend.idle(), then getChildAt(0).performClick(), which needs real children to exist. The group and member tests already handle this by measuring and laying out the list at a fixed size, and this test should do the same.

I measure the list at 1080 wide and 8000 tall with EXACTLY specs, then lay it out. That should make every row of the first page visible and bring the list's end into view, which triggers the second page. Once there are twelve items I lay it out again so row 0 is bound before the click. That replaces the scroll back to the top and the idle call. The test should confirm that titles "Walk 1" through "Walk 12" arrive in order and that clicking the first child starts an activity.